The weighted pick in AdNetworkWaterfall.pickNetwork uses names that say little: "weight" holds the sum of all weights, "f" is the random amount still left to spend, and "wa" is whichever network is being tried. This makes the selection loop and its comments hard to follow. The locals should say what they hold, and the pick should behave exactly as it does now.

pickNetwork adds up every WeightedNetwork's weight. It multiplies that total by Math.random() and then walks the list, subtracting each weight until the value drops below zero. It removes the network where that happens and returns it. If float rounding leaves the value non-negative after every weight, it removes and returns the last entry instead. An empty list returns null. All of this is fine. The problem is that "weight" sounds like one network's weight when it is really the sum, "f" gives no hint that it counts down, and "wa" means nothing.

I'm renaming them to totalWeight, remaining and candidate. I'm keeping the do/while with the assignment inside the condition, the raw Iterator and the casts as they are. Rewriting the loop would risk changing the rounding fallback, and this should be a pure rename. The two comments mention "f" by name, so they need to say "remaining" now. The worked example of weights 1 and 3 with remaining 2.5 stays the same. Other files get the same kind of local renaming, so this fits that cleanup. A test should check that an empty list gives null, that the picked network is removed from the list, and that a single network is always returned.